The picture-gallery channel's list misbehaves in three ways. Pulling down to refresh only ends the refresh animation and never fetches the channel again, so changes on the server never show up. Each such refresh on a channel that has focus items stacks yet another carousel header with extra dots. The carousel also does not reliably show the "-1" focus item; tapping it should open that item. Finally, load-more while offline shows the network toast but leaves the footer spinning forever. Refresh should reload and keep exactly one carousel, and an offline load-more should end cleanly.

Today `loadData` only calls `getData` for the first load (type 2). For type 0, the pull-to-refresh case, it just sends `REFRESH_DATA_FINISH`, so nothing is fetched. The fix there is simply to call `getData()` before posting that message, the same way the first load does. When `getData` throws, it still leaves whatever it collected in `newslist`, and the caller still posts its message. That is true for refresh as well now, so the comment should say "its message" rather than naming `LOAD_FIRST`.

The `REFRESH_DATA_FINISH` branch builds a header whenever `ztflag` is true. Once refresh actually runs, a channel with a "-1" id would gain a new header with three more dots on every pull. I could remove the old header before adding a new one, but the header's pager, listener and dots are already wired up. Building the header only when `viewPager == null` keeps the existing one and is the smallest guard.

In both places that build the header, `viewPager.setAdapter(mAdapter)` runs without `mAdapter` being created right there. The pager probably ends up with no adapter, or one not built from the current `ztnewslist`. I'll construct `MyViewPagerAdapter(activity, ztnewslist, itemurl, itemname)` just before setting it in both spots. This likely exposes an adapter problem. With fewer than three focus images, the same ImageView can be instantiated on both sides of the current page, and adding it a second time fails because it already has a parent. So `instantiateItem` in the adapter needs to detach the page from its old parent first.

The offline load-more branch shows the toast but never tells the list it is finished. I'll wrap the else branch in braces and call `GroupList.onLoadMoreComplete()`. The sibling news fragment has the same gap and should get the same call.

Tests should cover two things. On the first load, the list has two header views, and clicking the pager's first child opens the "图览天下焦点" item. After the server's time.json drops an entry and the list is pulled down, the titles reflect the new index and the header count stays at two. A shared `pull` helper that starts the drag below the existing headers would make this reliable.